On the add-device screen, after one device joins, choosing "Add another device" should give a fresh pairing code. The next device to join should then be announced, and the earlier one should not show as newly joined. The test only covers a single join today.

Today the test pairs only a Tablet, then taps "Done". It never exercises the second round that "Add another device" starts. In AddDeviceScreen, each round builds the pairing link first and only then refreshes the device list to fill the excluded set. A device that joins with the new code between those two steps lands in excluded and is never announced as joined.

Refreshing first and building the link last means everything excluded was there before the code existed. I'm keeping the runCatching around refreshDevices so a failed refresh doesn't block the code. The expiry wait now loops on delay(1000) until expiresAt instead of one long delay, probably so advancing the main looper clock doesn't end the code early. The test should pin down several things: after "Add another device", "Copy link" reappears and "Tablet joined" is gone. A Phone joining is announced as "Phone joined". After "Done", both Tablet and Phone are listed, with no pairing code or join notice left.